The accepted voice-order screen's playback hookup does not match the shared voice player: its listener implements method names the player does not declare, while another screen uses a different set again. Both screens should share one set of callbacks, so the big play/pause icon tracks playback reliably.

Today the click handler on the accepted screen creates a VoicePlayer with the order's httppath and id. It discards the instance and implements onProgress, onPlayStart and onPlayEnd. ZhuancheFragment implements onPlayStart and onPlayStop. The player's OnPlayerStateListener declares onPlayStarted, onPlayStopped and onPlayProgress(remain). So I rename this screen's overrides to match: pause icon on onPlayStarted, play icon on onPlayStopped, and onPlayProgress left empty. The fragment gets the same renames.

I also keep the instance in a player field, which has to be declared on the activity. The player starts as soon as it is built and stops on completion, on error, through stop() or when a new player is made. Holding the reference probably lets the activity stop it when the screen goes away. A new player already stops the previous one, so a second tap is covered. A test should check that the icon flips to pause on start and back to play on stop, including the error path.